The app-open ad provider no longer matches the rest of the ad code. The mediation manager's loader contract, the platform's show and load checks, and the AdType enum's package have all been renamed. The rewarded, rewarded-interstitial and native providers have already been brought in line, but the app-open provider still uses the old names, so it no longer builds. Its failed-load retry also needs to reach the provider itself rather than the load callback. The app-open provider should build and behave the same as before, and retries should reload through the provider.

AdmobAppOpenAdProvider implements the app-open loader contract from AdMediationManager. Today it uses the old names: isAdReady, pauseLoadAd and resumeLoadAd. It also calls shouldShowAd and shouldLoadAd on adManager.platform, and imports AdType from admodel. The sibling providers now override isReady, pause and resume. They call canShowAd and isAdsEnabled on the platform and import AdType from adtype. That tells me the interface and the platform class have moved to these names, and this file is the one left behind. With @Override on the old names it fails to compile. So the core of the job is to rename the overrides to isReady, pause and resume, and to update every internal caller of the readiness check. Those callers are the guard in showAd, the early return in resume, and the "already loaded" check in the load path. I also need to switch the two platform calls and fix the import.

The rename must not change behaviour. isReady still means appOpenAd is non-null and AdsUtils.isWithinFourHours(lastLoadTime) holds. resume still returns early when the provider is ready or when loadStartTime is positive and fewer than 60000 ms have passed. pause still only resets retryCounter and leaves a load in flight running. The platform checks keep their polarity: showAd reports onAdFailedToShow when canShowAd is false, and loading is skipped when isAdsEnabled is false. I'm leaving the log strings such as "==> pauseLoadAd" as they are. They are only text, and the sibling providers kept theirs too.

The second issue is the failure callback. It is an anonymous class, so a bare this inside it refers to the callback object and not to the provider. The retry task, io.bidmachine.w_2 (an unclear name), is presumably built around the provider so it can call back into loading. Passing the callback gives it the wrong target and probably a type mismatch as well. Qualifying it as AdmobAppOpenAdProvider.this fixes that without touching the retry helper or the w_2 class. I could have captured the provider in a local field instead, but the qualified this is the smallest and clearest fix.

Other places outside this file probably still call the old method names on the app-open loader, likely the mediation manager and app-state code. I need to check those and update them along with the interface itself. For tests, I want to pin down several things. isReady should flip to false once the four-hour window lapses. resume should not start a second load within 60 seconds of the first, and should start one after that. showAd should fail to show when canShowAd is false or the ad isn't ready. A failed load should schedule a retry that reloads on the provider instance.